In the Robolectric UI tests, only the first test in a class behaves. Later tests in the same class get Compose screens that never draw a new frame or recompose, so they hang or fail for no real reason. Every test should get working Compose frames regardless of its order in the class.

Between tests, Robolectric clears the main looper's queued messages and the Choreographer's pending frame callbacks. Compose's AndroidUiDispatcher.Main is a single instance for the whole JVM, so it survives across tests. It tracks whether it has already posted its dispatchCallback, in scheduledFrameDispatch and scheduledTrampolineDispatch. When a test ends with one of those flags set, the callback it refers to has been dropped. The dispatcher still thinks it is posted and never posts again, so every later frame and recomposition stalls. HomeAdsTest has several tests per class and no per-test setup, so it is exposed.

I will add a shared helper that uses reflection on the dispatcher's private fields. For each flag that is still set, it re-posts the callback on the Choreographer or on the Handler. Clearing the flags would be the alternative, but then a callback that really is pending could be dispatched twice. Re-posting keeps the dispatcher's own bookkeeping consistent. The reflection depends on those field names, so a Compose upgrade that renames them will make the helper fail loudly. HomeAdsTest needs a @Before that calls the helper, and so do the other Robolectric test classes: WebActivityTest, RewardRing, FirstRunTest and ScreenDriver. In classes that already have a setUp, the call goes first. ScreenDriver pauses the Choreographer after the call, and that order probably still needs a look. A useful check is to run any second test in a class and confirm it still sees recomposition.